The universal app's Koin setup still loads the old analytics trackers module. It does not load the shared module's startup, deep-link and analytics-start wiring. As a result, universal screens miss the common startup flow and deep-link handling, and they do not get the shared analytics event dispatcher as their tracker. The app should load the shared wiring so every screen gets that dispatcher.

Today UniversalApplication starts Koin with a module list that ends with the feature modules. In the middle of that list it includes AnalyticsTrackersModule.appModule, which is app.di4.AppModule imported under an alias. The shared com.talnenor.universal.di package offers startupModule, deepLinksModule and analyticsStartModule, but none of them are registered. So any definitions they hold never reach the graph. I'll register all three and drop the old trackers module. I probably need to check that analyticsStartModule covers what the trackers module used to provide.

Ordering matters. In Koin a later module's definition of the same type overrides an earlier one. I'll put analyticsStartModule last so its event dispatcher wins as the AnalyticTracker binding, with a comment saying why. I'll place deepLinksModule next to the existing deepLinkModule, and startupModule before the feature modules. A test should start the graph and check that the AnalyticTracker it resolves is the dispatcher, and that the graph verifies without missing definitions.